When the user confirms an app update, the download can leave them stuck on the progress dialog. This happens when the server sends no content length, when the connection breaks partway, or when the server cannot be reached at all. A download without a length should still finish and start the installer. A failed download should close the progress dialog, show "下载失败" and ask the update question again, so the user can retry.

The download thread reads the stream into the file and posts what=2 messages with arg1 computed as currentSize / fileMaxSize * 100. The handler for case 2 probably starts the installer and finishes the activity only once that value reaches 100. When the server gives no content length, fileMaxSize is -1, so the percentage is meaningless and never reaches 100. When the stream ends early, the loop just stops and nothing else happens. Both catch blocks only print the stack trace. So the progress dialog stays up forever in every failure case.

I'll report 0 while the length is unknown, and send a final 100 once the stream ends. When the length is known and fewer bytes arrived, I'll throw an IOException so a truncated file is never installed. Both catches will send a new what=3 message. Its handler dismisses progressDialog, shows a "下载失败" toast and shows alertDialog again. Reusing the existing question dialog is simpler than building a retry dialog. Tests should cover a chunked response that still reaches the installer. They should also cover a broken response and an unreachable proxy port, each adding exactly one toast and leaving only the question dialog showing. The test server probably needs chunked and broken switches, cleared after each test.